In the in-game help dialog, the drawing-plate page shows a guide animation that starts after a short delay. If the user swipes to the next page and back before that delay ends, the plate misbehaves: stopping a guide that has not started yet fails. The guide should run only while its page is showing, and quick page flips should be harmless.

The help pager probably tells `DrawingPlateView` to stop its guide when its page is left and to start it again on return. The stop path clears touch state on each `CircleEntity`, then calls `animator.cancel()` without a check, and then restores `textPaint` to `textColor`. The animator is probably created only when the delayed guide actually starts. So leaving the page before that moment reaches `cancel()` on a null animator and breaks the flow. I could build the animator eagerly so it is never null, but the guide follows a `PathMeasure` that likely depends on layout, so building it early risks a wrong path. A null guard is the smaller fix, and the colour restore still runs in both cases.

The test should reproduce the exact sequence. It opens level 9, sets the rating flag so no rating prompt gets in the way, opens settings and then help, and moves the `ViewPager` to page 1 and back to 0 before the delay runs out. After idling, it checks that the plate's `started` field is true. The test needs native graphics mode because of `PathMeasure`.